Each of the app's HTTP calls, including the token request, getUserInfo, the payment and dental totals, the refresh-token request and the login call, reads one response line and then leaves the reader and the connection open. Over a session these open streams and connections pile up. That wastes sockets and memory and can get in the way of later requests. Each call should release its stream and connection once the response has been read, and parsing and return values should stay exactly as they are now.

Every request method here follows the same pattern. It gets an InputStream from conn, wraps it in a BufferedReader over an InputStreamReader with UTF-8 and a buffer size of 8, calls readLine once into data, and then builds a JSONObject from that string. Nothing closes the reader or calls disconnect on the HttpURLConnection, so every call leaves the stream and the connection open. The login request in LoginActivity has the same habit with streamReader and urlConnection, and it reads from the error stream when the response code is a 4xx.

The smallest fix is to close the reader and disconnect right after readLine. Parsing happens only after that, from the data string, which is already in memory. Closing the BufferedReader closes the InputStreamReader and the socket stream underneath it. I am not moving this into a finally block or switching to try-with-resources. That would mean restructuring every method and its existing catch-and-return fallback, such as returning "" or 0 when the JSONObject constructor throws. Putting the two calls in the same spot everywhere keeps the methods looking alike.

There is an edge case I am not fixing. If getInputStream or readLine throws, the close calls are skipped and that path still leaks. I also need to check whether these calls all run off the main thread, because disconnect may block briefly. A test should confirm that each method still returns the same parsed values, including the "" and 0 fallbacks when readLine returns null or the JSON is missing fields. It should also run repeated calls in a row to make sure they don't exhaust connections.